Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 and 23. One check carries a "Marshmallow" comment, but most do not, so a reader has to remember which release each number means. The library fragment's permission request, its video-deletion paths and its activity-result handler all work this way. The goal is for every version gate to name the Android release it targets, with no change in behaviour, so the intent can be read directly and reviewed more easily.

In the library fragment, askPermission gates the runtime storage-permission check on SDK_INT >= 23. deleteVidFiles deletes directly when SDK_INT <= 18 and takes the SAF/shared-preferences route when SDK_INT >= 21. onActivityResult is annotated @RequiresApi(19). None of this is wrong, but the numbers carry no meaning on their own. The player activities do the same thing with 16 and 23 for the layout-listener removal and the brightness write, and the folder activity does it with 23 for its storage-permission check.

The fix is to use the Build.VERSION_CODES constants, since they resolve to exactly the same integers: M is 23, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, KITKAT is 19 and JELLY_BEAN is 16. Each comparison operator stays as it is, so <= stays <= and < stays <, and the boundaries cannot move. I could add comments instead, but comments drift and lint already understands the named codes. A wrapper helper would add indirection for nothing. Because the constants are compile-time, @RequiresApi(Build.VERSION_CODES.KITKAT) is a valid annotation argument. I am keeping the current gaps, such as the range between 18 and 21 in deleteVidFiles, unchanged, because this pass is about naming only. While I am in the folder activity, the bare 0 mode passed to getSharedPreferences should become Context.MODE_PRIVATE, which is also 0. The redundant "Marshmallow" comment can then go.

Other files with raw SDK numbers probably exist and still need a search for "SDK_INT" and "RequiresApi(". No new test is needed beyond confirming the build and lint pass. If tests exist, they should check that behaviour at API 18, 19, 21 and 23 is identical before and after.